In ThreeVGainLossView, the code that draws the profit-axis labels casts `xpos` to `int` before passing it to `PbViewTools.DrawText`, even though `xpos` is already an integer. The redundant cast clutters the call and draws lint warnings. It should be removed with no change in behaviour.

In the loop that draws the profit scale labels, `xpos` is assigned from an explicit `(int)` cast of `mStartXCoor - fTextWidth - 3.0f`. It is then handed to `PbViewTools.DrawText` wrapped in another `(int)`. Nothing that needs an int-typed value sits between the assignment and the call. The second cast converts an int to int, adds only parentheses and noise, and is the kind of thing static analysis flags. `ypos` is passed without a cast in the same call, so dropping the one on `xpos` also makes the arguments read consistently.

I am leaving the `(int) (mStartXCoor)` argument as it is. `mStartXCoor` is combined with a float in the line above, so it may well not be an int, and I would need to check its declaration before touching that cast. The rendered output does not change, so there is nothing new for a test to pin down. Compiling cleanly and drawing the labels in the same place is enough.